In the goods grid, a reused cell can show the previous product's comment count, name, price, good-comment rate or sales figure when the current product leaves that field empty. The discount label has the same stale-text problem. Worse, when discounts are shown and the price or old price is an empty string, binding the cell crashes. Every cell should show only its own product's data, blank where data is missing. A missing price should never crash the grid. The sibling goods and evaluation lists have the same problem and should behave the same way.

In getView, GvComGoodsAdapter reuses views through a viewHolder. It fills tvGoodComment, tvGoodName, tvGoodPrice, tvGoodRate and tvGoodSale only when the matching product string passes StringUtil.isEmpty. There is no else branch, so a recycled convertView keeps whatever text the last product put there. When isShowZk is true, the discount block checks only that getProductPrice and getProductOldPrice are not null. It then calls Double.parseDouble on both. An empty string passes that guard and throws NumberFormatException. When the guard fails, tvZk also keeps its old text.

The fix that matches the existing style is to add an else branch to each guarded field that sets the text to an empty string. Every bind then writes each of the five guarded text views. I prefer this to resetting all views at the top of getView. Each field stays self-contained, and it matches how ZheKouGoodsAdapter, SearchGoodAdapter, ComGoodsAdapter and MyEvaluateAdapter are being fixed. MyEvaluateAdapter also resets the rating to 0 and always sets a nine-grid adapter. For the discount, I add isEmpty checks for both prices alongside the null checks, and clear tvZk in the else branch. This is the same guard shape ZheKouGoodsAdapter already uses. When isShowZk is false, tvZk is not touched in this block, and it probably still needs a look at how that view is shown or hidden elsewhere. A non-numeric price string would still reach parseDouble, so that case deserves a separate look.

A test should bind a product with every field filled and then a product with empty fields to the same convertView. The five text views and tvZk should end up empty. It should also bind, with isShowZk on, a product whose price or old price is an empty string, and expect no exception and an empty tvZk. Finally, it should confirm that price 45 with old price 90 still shows 5.0折.